The reinstall dialog still reads its font, language and product code from AppSettings. The other dialogs now read these shared UI settings from MainFrame, so this dialog is out of step with them. It should read the same three values from MainFrame. Its bold title, the language segment of the download link and the product code in that link should all stay as they are.

ReinstallDialog builds a bold title whose size is scaled for the display, using AppSettings.uiFont. It then picks a path segment from AppSettings.language: "zh" gives chi, "gb" gives s_chi, and anything else gives eng. It appends AppSettings.productCode to the vendor getfile link, which OpenUrlMouseListener opens when clicked. AboutDialog and WelcomeDialog now take uiFont from MainFrame. Leaving this dialog on AppSettings would give two sources for the same settings, and the dialog might show stale or missing values. So I point all three reads at MainFrame.uiFont, MainFrame.language and MainFrame.productCode. I keep the rest as it is: the equalsIgnoreCase mapping, the style 1 bold font and the blue link label.

One edge case carries over unchanged. MainFrame.language must be non-null before the dialog is built, or the first comparison throws, so I update the comment to name the new field. I still need to check that MainFrame actually declares these as static fields and sets them before any dialog can open. I also need to check whether anything else still reads them from AppSettings. A test should pin down the three language mappings and check that the link ends with the product code.